The generated JSON mappers, ButtonEffectItem's among them, call the streaming parser and generator through one- and two-letter method names such as o(), o0(), p0(), G() and m0(). Nobody reading these mappers can tell whether a line advances a token, skips a subtree, reads a value or writes a field. Reviewing or debugging them means guessing. I want every mapper to read in plain streaming-JSON terms, with exactly the same parsing and output as today, so that maintainers can check the behaviour by reading it.

The ButtonEffectItem mapper's logic is sound, but every call it makes on JsonParser and JsonGenerator goes through names whose meaning is unclear. In parse, o() is checked against null and then against START_OBJECT, so it returns the current token. o0() drives the loop until END_OBJECT, so it advances to the next token. m() yields the field name. p0() runs after each field and on the early null return, so it skips whatever structure the parser sits on. In parseField, G() feeds the int setters, and m0(null) feeds the string setters with null as the default.

The generator side is worse, because the names collide with the parser's. m0 on the parser reads a string, but m0 on the generator writes one. m on the parser returns the current name, but m("effect_path_list") on the generator writes a field name. Inside a single file the same letters mean opposite things. I also need to keep l0/k as start and end object, N/h as start and end array, w as a numeric field, n0 as a string field, and s (used in the Tenor mapper) as a bare number.

I could leave the calls alone and comment each one. That would double the file and the comments could drift from the code. I could also put a small adapter with readable names around the parser. That adds a layer to every mapper for no behavioural gain. Calling the parser and generator by their descriptive names (getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray, writeEndObject, writeNumber) is the direct fix. It is a strict one-for-one substitution, so the control flow stays identical. I still need to confirm that the JsonParser and JsonGenerator types the mappers import actually expose these names with the same semantics, including getValueAsString taking a default.

The behaviours that must survive are specific. A top-level value that is not an object is skipped and gives null. A field name that matches no branch is ignored, and the trailing skip after parseField consumes any nested value so the loop stays aligned. For effect_path_list, any non-array token, JSON null included, clears the list to null. On output, id and type are always written, download_url and preview_icon are omitted when null, a null list omits the key entirely, and null entries inside the list are dropped. None of this changes, and the comments already in the file stay accurate.

The same renaming has to cover every generated mapper that uses these calls, not just this one. TenorMediaObject, Suggestion and TenorCategoryResultData need it, and probably others across the project. A mapper left on the short names would sit inconsistently beside the rest, or break if the short names stop resolving. Any hand-written code that calls the parser or generator directly needs a look too.

Tests should pin the behaviour rather than the names. A round trip of a fully populated ButtonEffectItem should come back equal. Parsing a bare array or scalar should return null. An unknown field holding a nested object should be skipped without disturbing the fields after it. An effect_path_list of JSON null should produce a null list. Serializing a list that holds a null element should produce a shorter array. Serializing null strings should leave their keys out of the output entirely.